The apps view model spells out database table names as raw string literals in every query: the essential, addictive, all-apps and total-apps lists, plus the default-music and music tables in the removal routine. The same names are typed again by hand in other classes. A single typo silently points a query at a missing table, and a rename has to be hunted down everywhere. The table names should come from one shared definition. The view model should also read cleanly: a local that holds a list of apps should not be named like a count, and the fully qualified synchronization annotation should be tidied.

Today AppsViewModel passes hard-coded strings like "LauncherEssentialAppsList", "LauncherAddictiveAppsList", "LauncherAllApps" and "LauncherTotalAllApps" straight into DBHelper calls such as getAppsExcludingAddictiveAndMusic, getAllAppsData, getOtherApps and isAppAlreadyInDatabase. removeAppFromAllTables builds its list of six tables from literals as well, adding "LauncherDefaultMusicApp" and "LauncherMusicAppsList". Nothing ties these strings to the schema DBHelper actually creates. A misspelling compiles fine and only fails at runtime, and removeAppFromAllTables catches exceptions per table, so a typo there might just fail quietly.

The cleanest fix is to let DBHelper own the names as companion constants and have callers reference them: DBHelper.ESSENTIAL_APPS, ADDICTIVE_APPS, ALL_APPS, TOTAL_APPS, DEFAULT_MUSIC_APP and MUSIC_APPS. I could declare private constants inside the view model, but the same strings appear in AppUtilsFunctions for the default music app and "minimis_default_message_app". A view-model-local copy would just move the duplication around. Putting them on DBHelper keeps them next to the code that creates the tables. The constant values have to equal the current literals exactly, or existing installs would query tables that don't exist. I need to check that against DBHelper's CREATE statements. The other callers, such as AppUtilsFunctions with DEFAULT_MESSAGE_APP, change in the same pass so no literal survives.

While I'm here, a few readability fixes. @kotlin.jvm.Synchronized becomes plain @Synchronized. The name resolves to the same annotation, so the per-instance locking that the doc comment describes doesn't change. In updateAppNames, nameCountMap is really a map from normalized name to the list of apps, and the local `count` is that list, not a number. Renaming them to appsByNormalizedName and sameNameApps makes the `size > 1` check read correctly. The logic stays the same. Grouping still strips spaces and lowercases, and duplicates still get the " (uniqueString)" suffix from extractUniqueStringFromPackageName.

Edge cases are mostly about behaviour staying identical. The order of tables in removeAppFromAllTables doesn't matter, because each removal is independent and wrapped in its own try. The delay(400) and isFetchingData guard in the other-apps fetch stay untouched. Because these are compile-time string constants, the values and query results are identical, so no database migration is needed.

Related cleanup in neighbouring files fits the same theme. AppUtilsFunctions drops the checkmark emoji from its comments and logs through a TAG. NewAppReceiver stops building an AppsViewModel and a CustomAdapterOtherApps in onReceive. It constructs them lazily but never seems to use them. MainActivityVM renames its swapped date locals and reads the time-format preference keys from LauncherSettings. CommonFunction inlines the toast and tightens a var to a val. None of these should change behaviour.

For tests, the useful check is on DBHelper: each constant should equal the table name used at creation, or a query against each constant should succeed on a fresh database. A test for updateAppNames should confirm that two apps whose names match after stripping spaces and lowercasing both get a suffix, and that a unique name is left alone. That guards the rename against an accidental logic change.